When a team area is expanded under the language definitions domain in the Team Artifacts navigator, the fetch breaks instead of listing content. The code that builds the translators folder assumes the subtree root is always a project area. A team area should show the same thing as its project area: the language definitions, followed by the translators folder. A regression test should cover fetching children for a team-area root.

In the content provider, getTranslatorsNode casts root.getCategoryElement() straight to IProjectAreaHandle. It then uses that handle as the key into fTranslatorsNodes, which keeps one reused TranslatorsNode per project area. A DomainSubtreeRoot can also wrap an ITeamArea, and in that case the cast probably throws a ClassCastException partway through fetchDeferredChildren. getChildrenOfLangDefDomain already resolves a team area to its project area, so the fix is to do the same here: if the element is an ITeamArea, take getProjectArea(); otherwise cast as before. I prefer this to keying the cache by the team area. Keying by team area would create a second TranslatorsNode for the same project area's translators and break the "same instance on every re-fetch" rule the cache exists for. It would also differ from how the definitions themselves are looked up. I will add a comment pointing to the existing resolution.

The test creates a project area with one definition, "TRCOBOL", then a team area whose project area is set to it. It fetches deferred children for a DomainSubtreeRoot that wraps the team. It should pin the order: the first added child is a LanguageDefinitionNode labelled "TRCOBOL" and the second is a TranslatorsNode. I still need to check that the provider's ITeamArea import is present, and that a team area with no project area set is not reachable here.